After a buyer claims coupons, the account tab's header still shows a coupon count of 0, and the coins figure beside it likely never changes either. The header should show the same coupon count the server reports in the user's info, and the coins figure should be correct too. This matters because the header is where buyers check what they hold. A buyer who has just claimed two coupons and sees zero will assume the claim failed.

In ItemViewModel, coinsText and couponText are private ObservableField values that start at "0". The accessors of the same names return them, and the account header layout binds to those names. I can't find anything that ever writes to these two fields. The user-info data probably lands in the view model's title and subtitle instead, so the header keeps showing the initial "0". I still need to confirm where title and subtitle get filled from the getUserInfoV4 response.

The smallest fix is to delete the two dead fields and have couponText() return title and coinsText() return subtitle, with a comment explaining the mapping. One alternative is to rename the bindings in the layout. That means touching the layout and breaking the names it depends on. The other is to copy values into the old fields whenever user info arrives. That keeps two copies of the same state that can drift apart. Aliasing the accessors avoids both problems. The signed-out case probably shows whatever title and subtitle hold at that point, and that still needs a look.

The test should follow the real path a user takes. Sign in, claim SAVE10 and BIG20 through /v1/getCoupons, then read coupon.cnt from /v1/getUserInfoV4 instead of hard-coding "2". Next, launch MainActivity, click the account container in the navigation tab, and wait until the ItemAccountHeadApartBinding row's textView7 matches that count. The header loads asynchronously, so the check needs to re-layout and poll rather than assert once.